Several Robolectric test classes each carry their own private copy of the same helpers: one runs the main looper forward a number of milliseconds, another dispatches a single touch to a view. They should be shared, so the copies stop drifting apart and new tests can use them.

SudokuTest, SlidingPuzzleTest, AdsTest and AtlantisTest each define a static idle helper that calls idleFor on the main looper's shadow with a Duration. AtlantisTest names its copy idleFor. SudokuTest and SlidingPuzzleTest also define an identical touch helper. It builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. The shared TestSupport class already holds waitFor and already imports shadowOf and Looper, so it is the natural home for both. I only need to add the SystemClock, MotionEvent, View and Duration imports there. A base test class is the other option, but all four classes run under RobolectricTestRunner and share no parent, so static imports fit better.

Each test then drops its copy and the imports that only the copy used, such as Looper, SystemClock and Duration. MotionEvent and View probably stay wherever other code still uses them. Each test statically imports the helpers instead. AtlantisTest's idleFor calls are renamed to idle. The helpers' behaviour must stay exactly the same, so the existing tests passing is the check.